The dbSave paths in the TP node entity classes (FlexrayTpNode, CanTpNode, LinTpNode, FlexrayIsoTpNode and likely others) pass and test the refs bit mask as bare numbers: 1, 2 and 3. A reader has to lean on long comments to learn that 2 means "references/containments only" and 3 means "row plus references". The comments differ from class to class, and a mistyped literal would go unnoticed. I want these call sites and checks to say what each value means through named values, with save behaviour left exactly as it is today, so the persistence code is easier to read and review.

Today each TP node's dbSave(tresosDB, refs) treats refs as a bit mask written as plain integers. It rejects a value when (refs & 3) == 0. It returns early when an explicit database is given for an already persistent node unless refs != 2 fails, meaning refs is exactly 2. It takes the references-only branch when refs == 2, and there it throws if m_dbId < 0. After a fresh insert it saves containments when (refs & 2) != 0. The no-argument dbSave() and the dbSave(TresosDB) overload both forward 3. The helpers dbSaveConnector, dbSaveTpAddress and dbSavePhysicalChannel are always called with 2.

The trouble is readability and consistency, not wrong behaviour. The same meaning is spread over many literals and several classes, and each class explains it in its own comment. I plan to use named values, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, at every place the mask is passed or tested. Since AbstractTpNode is the common base and the classes use these names unqualified, they are probably defined there or in IPersistentEntity. I still need to confirm where they live, that their values really are 2 and 3, and that nothing else by those names shadows them.

I rewrite each literal in place instead of restructuring dbSave, for example by splitting it into separate insert, update and references methods. A restructure would change the public contract and risk changing the early-return rules, and the goal here is purely semantic naming. That brings one subtlety. The check (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0, which is identical only if DB_SAVE_BOTH is the union of the two bits. That holds if the constants are 3 and 2. I leave the exception codes 3 and 8 alone, because they are error codes and not refs values. Bit 1 (row only) is not referenced by name at these sites, so I do not touch it.

I also update the comments that quote the literal calls, such as "dbSave(db, 3) on a stored node writes nothing, while dbSave(null, 3) updates its row", so they match the new names. Some prose still talks about "refs 3" and "refs 2". That is acceptable because the numbers are still the values, but it should stay consistent. The same rewrite applies to CanTpNode, LinTpNode, FlexrayIsoTpNode and probably the remaining TP node types. I should search the project for other dbSave(..., 2/3) callers and callers of dbSaveConnector and its siblings.

Tests should pin down that behaviour is unchanged. Refs of 4 (or 0) must still throw "refs is not set". dbSave(db) on an already persistent node must write nothing. dbSave() on a persistent node must update the row. refs 2 on a non-persistent node must throw "Entity is not persistent". A new node saved with the default overload must get its connector, tpAddress and physical channel references stored in the same transaction.